In exported project PDFs, the picture name in each thermal image's page header is not placed right after the header label. Its offset comes from an estimate that does not match the label as the PDF font draws it, so the name can overlap the label or leave an odd gap. It should start a small fixed gap after the label, whatever font the header uses.

To draw the picture header, the code draws the label `header` at x = 30, then draws the truncated picture name at 30 + bounds.width() + bounds.width() / 4f + 5. Here `bounds` is the Rect from `calculateBounds(header)`. That measurement probably comes from an Android-side text measurement, not from the font the PDF page draws with. The extra quarter-width looks like a hand-tuned correction. So the name's position depends on how closely the two fonts agree, and that breaks for labels of other lengths or other languages.

The label is drawn with `picture.getThermalHeader()`, which appears to be a PDF font. So I'll measure it with that font's `stringWidth(header)` and keep the 5-unit gap. That is the same font and the same width as the drawn text. I need to check that `stringWidth` returns units that match the coordinates used by `drawText` at the current font size. If it returns font units, the result must be scaled. The existing try/catch still covers any exception thrown while measuring. If `calculateBounds` has no other callers, I can remove it. A test should export a project with a thermal image and read the PDF text back, checking that the image's page contains the picture name, e.g. "IMG_0001".